The hash and merge helpers shared by the widget message classes go by many names for one operation. This file calls the field-mixing step `mixHash`. Other widgets call the same arithmetic `mixField`, `step` or `t`. Merging the send button uses a type-specific `mergeButton`. Anyone reading or changing `hashCode` across widgets has to check that these really do the same thing. I want one consistent name for the field-mixing step and one for sub-message merging across all widget classes. Every hash value and merge result must stay exactly as it is today.

In the outer message's `hashCode`, each present field is folded in the same way. `HashCombiner.mixHash(hash, 37, fieldNumber, 53)` is called, then the sub-message's hash is added: field 1 for widget commons, 11 for data. The nested message does the same for avatar, input and send under fields 1, 2 and 3. Unknown fields are then mixed in with the `* 29` step. The builder that merges the send `Button` calls `HashCombiner.mergeButton(button, value)` when a button is already set. Other widgets run the identical `(hash, 37, n, 53)` arithmetic under other names. Some also have two-value variants, `mixValue` and `addThenStep`, that take an extra int before the tag factors.

I plan to rename, not keep aliases, because aliases keep the reader asking whether the variants differ. I will give the four-argument and five-argument forms one name and tell them apart by arity. All arguments are ints, so I have to make sure that the five-argument calls, like the brand and preference-type ones, resolve to the right overload. `mergeButton` gets the generic merge name too, which probably means overloading on the message type. Every caller in the other widget files has to move at the same time. The old names probably need removing from `HashCombiner`, and I still need to check for callers I haven't looked at.

The arithmetic must not change. A test should pin known `hashCode` values for messages with various fields set. It should check that equal messages hash equally, and that the same sub-message under field 1 and field 11 hashes differently. It should also check that merging into an existing send button gives the same result as before.